The promo code DI module is written against short, unclear names such as qg.a_2, vg.b_2.b, og.e_2, lg.a_2, lg.d_2 and ug.a_2. Nobody reading it can tell which value is the module, the scope, the parameters holder or the definition kind without hunting through other code. Please rewrite it in the ordinary Koin vocabulary the rest of the app is moving to. Behaviour must stay exactly as it is: the navigator stays a root-scope singleton, the view model stays a root-scope factory that takes its promo argument and boolean flag positionally.

Right now PromoModule builds its module through vg.b_2.b(false, lambda, 1, null) and hands a qg.a_2 into definePromoModule. Inside, it registers two things in the root scope. PromocodeNavigator is wrapped in og.e_2 around an lg.a_2 with kind lg.d_2.Singleton, indexed with module.f, queued with module.g when module.e() is true, and finally passed to lg.e_2. PromoCodeViewModel is wrapped in og.a_2 with kind lg.d_2.Factory, indexed with module.f, and passed to lg.e_2, with no eager step. The creator functions take a ug.a_2 scope and an rg.a_2 parameters holder. They call scope.e(SomeClass::class, null, null) for BuildInfo, GreylogEventSender and ProfileRepository, and parametersHolder.a(index, type) for positions 0 and 1.

The comments already describe what each piece does, so the mapping to Koin is clear. The qg.a_2 is a Module and vg.b_2.b with false is module(createdAtStart = false). og.e_2 and og.a_2 are SingleInstanceFactory and FactoryInstanceFactory, lg.a_2 is BeanDefinition, and lg.d_2 is Kind. f, e() and g are indexPrimaryType, _createdAtStart and prepareForCreationAtStart. lg.e_2 is the KoinDefinition constructor. ug.a_2 and rg.a_2 are Scope and ParametersHolder, with e becoming get and a becoming elementAt. The same renaming is going on in the sibling modules, such as SolmeNoDataModule, SubscriptionModule and AppModule, so I want to use identical spellings here.

I could collapse all of this into the single and factory DSL calls. That would be shorter, but it changes the shape of every registration and makes it harder to confirm nothing moved. A one-to-one rename keeps the order of indexing, eager preparation and KoinDefinition creation intact, and it matches what the other modules are doing. So I keep the explicit construction and only swap names. The module lambda now receives the Module as its receiver, so the call becomes definePromoModule(this).

For the scope qualifier I switch tg.c_2.e.a() to ScopeRegistry.Companion and rootScopeQualifier. The other files import org.koin.core.registry.ScopeRegistry, and this file needs the same import, so I have to check the import block. The local qualifier variables stay typed as sg.c_2 for now. I should confirm that this type still lines up with what rootScopeQualifier returns, or leave a follow-up to rename it too. I should also drop imports that end up unused if the build complains, though module and KoinDefinition are both used.

The edge cases are mostly about not changing semantics. The module is built with false, so the _createdAtStart branch should not queue the navigator. Keeping the check exactly as it was preserves that. The view model has to stay Kind.Factory with FactoryInstanceFactory, because each resolution carries its own PromoArgument and flag. Making it a singleton would freeze the first caller's parameters for everyone. elementAt must keep index 0 for PromoArgument and index 1 for Boolean. Swapping them would only fail at runtime with a cast error.

A test should start Koin with this module plus stubs for BuildInfo, GreylogEventSender and ProfileRepository. It should check that two gets of PromocodeNavigator return the same instance, and that the navigator is a PromocodeNavigatorImpl. It should also check that resolving PromoCodeViewModel twice with different parameters gives two distinct instances, each holding its own argument and flag. A checkModules-style verification across all the converted modules would catch any definition whose kind, type or scope drifted during the rename.